When I set a remark on a friend from his detail screen, the My Friends list still shows his plain name. The list should show the remark wherever one is set, just as the detail screen does. Remarks set on another phone should show too, once they are synced.

Today the adapter's getView takes the remark from the FriendVo itself, through friend.getRemark(). It falls back to the friend's name when that value is null or empty. But remarks are now written through the org contact desc path, which keeps them in the remarks' store under organization 0. They are no longer kept on the friend object, so the friend object's remark stays stale or empty. I want the row to read from the same place the detail and remark screens write to, so I'll look it up with AppContext.getInstance().getRemarkDao().getRemark(0L, friend.getUid()). I'll keep the existing empty-or-null fallback to the name.

Copying the remark back onto cached friends would need every writer to stay in sync. Asking the DAO per row is simpler, though it is a lookup on each getView, and that is probably acceptable for a friends list. On a new phone the DAO starts empty. So sign-in also has to run syncOrgContactDescs on the biz repo. A test should remark Zhao Min from his detail opened off the friends page, then check that the friends row lists him by that remark.